When a verse is selected in the search results and the user opens the image option screen from either of its two entry points, that screen gets the wrong verse number. It should open on the verse the user actually selected. Otherwise the image is built for the wrong verse.

Both places in SearchActivityImpl that launch the image option activity fill the bundle with bookV, the book id, the chapter, and a "verse" extra. They then start it with request code 1. The "verse" extra comes from searchActivity.lIntVerse. That field probably tracks a verse set at some other time, for example the verse the search opened on, and not the row the user has just selected. The selection itself lives in searchActivity.selectPos_arr. Its first entry is the verse the user picked, so I will pass selectPos_arr[0] in both places and keep the two launch paths consistent.

One edge case needs care. If selectPos_arr is empty when either launch path runs, reading index 0 fails. I still need to check how that array is filled and whether it uses the same numbering the image option screen expects. A test should select a verse other than the current one, open the image option from each entry point, and confirm that the bundle's "verse" matches the selection.